The number formatter in GameUtil is named formatFraction, but it actually groups digits into thousands with dots (1234567 becomes "1.234.567"). That name misleads anyone reading the code that shows win/loss counts, balances and prices. Give it a name that says what it does, and keep the displayed output identical.

GameUtil's formatFraction takes a long and puts a '.' between each group of three digits, zero-padding the inner groups. Its own comment gives the examples 1005 becoming "1.005" and 0 becoming "0". Nothing about it involves fractions, so every call site reads as if a ratio were being printed. In this equip menu, for example, the wins/losses line looks like a fraction calculation when it is only two grouped counts. I'm renaming the method to formatThousands. I'm not adding a second, better-named method next to the old one, because a leftover alias would keep the confusion alive.

The body stays as it is, so output is unchanged, including for 0 and for the (long) casts on int prices. Every caller has to switch in the same change or the build breaks. That covers the stat, room, trade, inventory, slot-upgrade, item-menu and party-item screens and SendMessageTask, and any other callers still need a search. A test should pin down that 1234567, 1005 and 0 still produce their documented strings.